The price and number helpers in PriceFormatter have grown several names for the same job: buildPriceText, buildPrice, formatPriceWithUnit and formatPriceWithOptions for prices, and formatQuantity and formatCount for counts. Adapters across the app pick different ones for identical output. The helpers should be consolidated so callers use one consistent name for formatting a price and one for formatting a number. That makes the formatting code easier to find and maintain.

In this adapter there are three places that format a price: the unit price, the subtotal and the subtotal with tax. Each one calls PriceFormatter.buildPriceText with the context, userInfo, the amount and an optional unit label. The unit price passes null as the label. The others pass unfit_type_dialog_list_unit_main or unfit_type_dialog_list_main_wtax. Other adapters do the same thing through buildPrice or formatPriceWithUnit. The discount path uses formatPriceWithOptions. The helpers are being merged under formatPrice, with overloads distinguished by argument list, and counts are moving to formatNumber. So I only rename the call here. The arguments stay the same and the null checks that append label_hyphen stay untouched.

The renamed overload has to keep the signature of buildPriceText and behave exactly as it did. That includes treating a null unit label as "no suffix". I also need to check that the overload taking userInfo does not collide with the one taking a double plus boolean flags. The sibling adapters change the same way, and every other caller of the old names probably needs updating too. A test should confirm that formatPrice gives the same strings as before for a null label and for a non-null label.